On the product screen, the similar products appear as plain text rows showing name, brand and price, one list item per product. Each row opens its product, but there is no image and no way to add it to the cart from there. They should appear as proper product cards in a row, the same cards used elsewhere in the app, so browsing related items feels consistent and buying is quicker.

Today, kind 25 in ObserverWrapper renders a product's details as list rows. It emits a summary RowItem with name, brand and formatted price, an optional description row, and a ListActions content item when the third argument is present. The product screen's list separately loops over product.similar, emitting a RowItem per ProductCard that navigates with a ProductRoute. That is why the similar products look nothing like product cards elsewhere. I am repurposing kind 25 to render the similar products. It reads ProductDetail.similar and hands them to scope.items with a ListItemRenderer, passing the NavHandle from the second argument, a CardLayoutHints, and the third argument as a ComposableFunction. Reusing ListItemRenderer means each card opens its product and its add-to-cart button adds the default variant, with no new row code.

The product list now emits a section title and a "similar-products" item backed by ScreenContentLambda2 kind 21. That presumably lays out the horizontal row and invokes this lambda. The empty-list guard stays at the call site, so kind 25 assumes similar is non-null. The class comment must be updated to reflect the new kind. A test should check that each similar product yields one card, that tapping one navigates to that product, and that add to cart uses the default variant. It should also check that no similar-products section appears when the list is empty.